The filter dialog has three problems. Resetting it can wipe out the caller's own data when no filter was applied. Filter values containing regex characters such as ".", "+" or "[" either match the wrong rows or throw. Rows whose text lacks the filtered key crash the search. Filter values should match literally, missing keys should be tolerated, and the caller's data must survive a reset.

When no criterion is applied, filterData returns its input, so filteredData can be the very collection passed in as data. The reset code then calls filteredData.clear(), which empties the caller's collection too. Giving filteredData a fresh empty Vector instead drops our reference and leaves their data untouched. A test should pass data in, filter with no criteria, reset, and check that the original collection is still full.

Each criterion value is wrapped in ".*" and used raw as a regex, so metacharacters change the meaning and a stray "[" probably throws PatternSyntaxException. I'll wrap the trimmed value in Pattern.quote. The later swap of '(' to '<' still runs on both pattern and text, so parentheses stay consistent and still match literally. I'll keep it rather than rework that logic. In the key lookup, if searchStr lacks the key, indexOf returns -1 and substring(idx1, idx2) starts at -1 and throws. Skipping with continue avoids this, though I should check what that iteration means for whether the row counts as matched. Tests should cover a value like "a.b" not matching "axb", and a row missing the key not throwing.